Inverting a pattern with the `invert` operation keeps each event's pitch but loses which sound the event plays. For a stream that combines several sounds, every inverted event falls back to a default sound. Invert should keep each event's sound the way it already keeps pitch.

Right now `Invert` builds each new `Event` from the mirrored duration, the mirrored entry in `PatternConstants.AMPS`, and `p.getEvent(i).getPitch()`. It uses the three-argument constructor, so the sound index of the source event is dropped. That matters most now that combined streams keep distinct sound indices, with the second stream's indices shifted by the first stream's sound count. An invert on such a pattern would throw that mapping away.

The smallest fix is to pass `p.getEvent(i).getSoundIndex()` to the constructor overload that takes a sound index. I could instead copy the event and overwrite duration and amplitude, but the explicit constructor keeps the code in its current form. I also update the class doc to say that sound is kept. A test should invert a pattern with mixed sound indices and check that the indices stay in place while duration and amplitude mirror. Other pattern ops probably need the same check.